The DM conversation error screen shows the message and a retry button, but the button has no label, so users see a blank button and cannot tell what it does. It should read "try again". Callers should also be able to pass an ordinary lambda as the retry action instead of a special type.

Right now DmConversationErrorState takes its actions as a RetryAction from the directmessages package and passes it straight to the Button's onClick. The Button's content block is empty, so the button renders with no text. I'll add a Text inside it using stringResource(R.string.try_again), the same string the search error button already uses, so both screens say the same thing. I'll also change the parameter type to () -> Unit and drop the RetryAction import. A plain function type is the usual form for a Compose onClick and matches SearchErrorState's onRetry.

I still need to look at every caller of DmConversationErrorState, because they pass a RetryAction today. If RetryAction is a typealias or a subtype of () -> Unit they may compile as they are; otherwise they need a lambda. A test should check that the button shows the try-again text and that clicking it calls the passed lambda exactly once.